The static helper that every `catch(RuntimeException e)` block uses to wrap an exception with a location tag before rethrowing has a name that reads as if it reports or logs errors. At every call site, its result is simply thrown. In classes such as `Listener`, `Token` and `ModelHelper`, that makes the error-handling path harder to understand at a glance. I want the helper to have a name that says it wraps. Every caller should use that name, and exception behaviour and the tag strings must stay exactly the same.

Today each method body sits in a try block. The catch does `throw ExceptionReporter.wrap(e, "jg.p()")` or the equivalent with its own short tag, like "jg.i()", "jk.ad()" or "j.zz()". The call is always a throw expression. `wrap` hands back something the caller throws, which probably carries the original exception and the tag. Nothing at these sites treats it as reporting. The mismatch is only in the name, so the fix is a rename to `ErrorWrapper`, with `wrap` and its two arguments left as they are.

I considered keeping `ExceptionReporter` as a thin alias that delegates to the new class, so call sites could move over gradually. I prefer one name everywhere. An alias would leave both spellings in the catch blocks for a long time, which is the confusion I want gone. Because of that, the rename has to reach every file that references the old name at once. That means the class declaration itself, `Listener`, `Token`, `ModelHelper` and the other callers. I still need to search the whole project for stray references, including imports and any reflective or string-based lookups, which probably do not exist but need a look.

The tag strings must not change. They are the only location information in the wrapped exception, and anything that matches on them should see the same text. The try bodies and the obscure arithmetic on `state.size` and `state.indices` stay untouched. For testing, a clean compile with no remaining reference to the old name is the main check. Beyond that, a test should force a `RuntimeException` inside one of these methods and assert that what propagates is the same wrapped exception as before, with the same tag, for example "jg.p()".